The dependency-injection factory for the order reason view model declares its list dependency as `y_2<List<OrderReason>>`, imported from `androidx.lifecycle`. It is unclear what `y_2` is, and it probably does not match what the module actually provides or what `OrderReasonViewModel` expects. Other factories wired to the same lists use the same name. The factory should take the list as the standard AndroidX mutable live data type. Then the graph resolves, the order reason screen receives its list, and the signatures read clearly.

Right now `OrderReasonViewModelFactory` stores a `Provider<y_2<List<OrderReason>>>`. Its constructor and `create` carry that same type, and `provide` takes the bare `y_2<List<OrderReason>>`. `provide` hands the list, the `OrderReasonSelectionManager` and the `OrderReasonCellFactory` to the `OrderReasonViewModel` constructor, in that order. The name `y_2` is unclear. The list is produced by `OrderRefundItemsFactory` through `createEmptyList`, and it is probably meant to be written to later, so it is a mutable live data holder. I am declaring it as `MutableLiveData` from `androidx.lifecycle` in every signature here.

I am not widening the type to `LiveData`. Java generics are invariant, so `Provider<MutableLiveData<...>>` and `Provider<LiveData<...>>` are not interchangeable. The type has to match exactly what `OrderRefundItemsFactory` returns and what the view model constructor accepts. The neighbouring basket factory already imports `LiveData` separately for its read-only loading flag and takes the item list as `y_2` in a parameter named `mutableLiveData`, which backs this choice. Java has no type aliases, so keeping the old name alongside is not an option; every reference has to be renamed. Nothing else here changes: the argument order of `provide` stays list, manager, cell factory, as its comment asks.

The same rename has to land together in `OrderRefundItemsFactory`, `CardSelectionFactory`, `CardListLiveDataFactory`, `BasketLoadingLiveDataFactory` and `SavedCardsViewModel_Factory`, or the graph will not line up. The `OrderReasonViewModel` constructor still needs a look to confirm it takes `MutableLiveData<List<OrderReason>>`. A test should check that `provide` passes the exact list object it is given, plus the manager and cell factory, into the new view model. A build check should confirm the whole graph compiles.